The shelf pop menu helper no longer compiles. `BookDeleteRecorder.loadConfig` now returns a different config type than the one this class imports and assigns to. The shelf's long-press or edit menu should build again. It should keep reading the same shelf config and grid-mode preference.

In `ShelfPopMenuHelper`, the menu-building code takes the result of `BookDeleteRecorder.getInstance().loadConfig(this.context)` and stores it in a local `shelfConfig`. That local is declared with the `ShelfConfig` type from com.lanmelor. Related code elsewhere is being moved onto renamed or consolidated types, for example `ConfigData2` and `PiratedBookRepository`. The loader here is probably now typed to return `BookItem2`, so the declaration no longer matches. The fix is to swap the import and the local's declared type to `BookItem2`. I keep the variable name `shelfConfig` so the code that reads it later in the method is left alone.

Still to check: those later reads only use fields that `BookItem2` actually has. If any are missing, compilation will fail at those uses. I also need to confirm no other file still imports the old type. The preferences null check and the grid-mode flag stay as they are. A test should confirm the menu still builds the edit item and reacts to the saved config.